The certification job tests cover a first-time personal submission but never cover a merchant whose earlier application was rejected. That path matters because such a merchant reopens the personal certification form with their old data. They should see why they were rejected, fix the documents and resubmit, and the store should then go back to pending review. Add a test for this resubmission flow. It should check that the prefilled data and the rejection reason are shown and that the resubmission is stored correctly. It should not duplicate the photo-upload steps the personal flow already has.

The personal-form job in this test class walks through the store page and the boss page, then uploads the five last-page documents with five separate `photo` calls. Those documents are the cooperation agreement, prove file, scene environment, group photo and operator photo. It then taps `tv_bank_aut` and checks the saved store. Nothing exercises the rejected-then-resubmitted case. That case differs in two ways. `AutPersonalActivity` is started with a `STORE` extra carrying the logged-in `UserStore`, and the form should load the earlier submission instead of starting empty.

I'm adding `job7_resubmitAfterRejection`. It logs in as 13800000005, an account the test server probably seeds as rejected with store 104, and builds the activity with the `PHONE` and `STORE` extras. Prefill arrives asynchronously, so I wait with `TestServer.waitFor` until `et_store_name` reads 九溪黑坑. Then I assert `tv_fail_reason`, `et_store_type` and `et_store_feature` together in one joined string, so one failure message shows all three values. I then move past the basics page without re-entering anything, which checks that the prefilled store page is valid by itself.

On the boss page I still upload the ID card front and back. The prefill probably doesn't restore those images in a way that clears validation, though that needs a look against the fixture. The last page needs the same five documents as the fresh personal job. Rather than copying five lines, I'm pulling them into a static `personalPhotos(Activity)` helper next to `succeeded`, and pointing the existing job at it as well. I'm doing it this way rather than reusing `bossPage`, because `bossPage` fills the boss page for a fresh submission and may not fit a prefilled form. The existing job's behaviour stays the same. Only its five calls become one.

The end assertions should pin what resubmission means on the server. After `succeeded`, I check that store 104's `examine_status` is "1", meaning back under review, and that `scene_environment` is non-empty, since the environment photo was the rejection reason. I look the store up by the fixed id "104" rather than `UserStore.getInstance().getStore_id()`. That confirms the existing record is updated, not that a new store was created under whatever id the session happens to hold.